When free space is very low, the cleanup that runs at app start empties the image loader cache, the external cache directory and external downloads on the calling thread, which is the main thread. That disk work can stall the UI. All of the cleanup disk work should happen off the main thread.

Right now upperCleanSpace calls cleanImageLoader, cleanExternalCacheDir and cleanExternalDownload directly. It then hands the rest to KidsThreadUtil.executeMore. That background block measures free space again with SDCardUtil.getSdAvailableSizeByte. If the result is above nothingSpaceLimit it returns early, and the WebView and HTTP caches are kept. Because cleanup starts from the main thread at startup, deleting files synchronously there blocks the UI. The simplest fix is to move those three calls to the top of the existing executeMore block. They still run before the re-measurement, so the early-return check still sees space freed by them, and the order is unchanged. I could start a separate background task for them, but that would race the check.

I still need to check that cleanImageLoader does not need the main thread. Glide's memory clearing must run on the main thread, while disk clearing must run off it, so it depends on what that method calls. A test should set near-zero free space with ShadowStatFs and create a file in the SVGA cache. It should then trigger doCleanup from the main thread, tick the loopers and threads, and assert that the file is gone. That shows the work now finishes in the background.